When the profile save is cancelled partway, for example because the user leaves the settings screen while an avatar upload, profile update or email change is in flight, the cancellation gets treated as an ordinary failure. The user can see an "Upload failed", "Save failed" or "Email change failed" toast, or a generic error toast, for something they did not experience as an error, and the coroutine may keep running when it should stop. Cancelling the save should end it quietly: no error toasts, and no further steps such as updating local state.

`saveProfile` is a suspend function that wraps each network step in `runCatching`. These steps are the storage upload of the avatar, the `profiles` update filtered on `user_id`, the `auth.updateUser` email change and the WhatsApp photo sync. `runCatching` catches every Throwable, including `CancellationException`. In the upload and update steps, `onFailure` rethrows everything as `IllegalStateException`, which turns a cancellation into a normal exception. The outer `catch (e: Exception)` then shows a toast through `describeError`. The email step shows two toasts and returns. The WhatsApp step inspects the message and may toast. In every case cancellation is swallowed or relabelled, so structured concurrency breaks and the user sees a false error.

The fix I'm choosing is local. At each `onFailure`, if the throwable is a `CancellationException`, I rethrow it unchanged before any other handling. I also put a `catch (e: CancellationException) { throw e }` ahead of the generic `catch (e: Exception)` so the outer handler lets it through, while the existing `finally` still runs for cleanup. I considered swapping `runCatching` for a cancellation-aware helper, but that would add a new utility and change the shape of four call sites. The explicit checks keep each step's current error messages and control flow intact. The outer catch has to come first because Kotlin matches catch clauses in order, and `CancellationException` is an `Exception`.

Edge cases: a cancellation during the WhatsApp step has to skip the "connect whatsapp first" message check. A cancellation during the email step has to skip both toasts and the early `return`. A test should cancel the coroutine while each suspending call is in flight. It should assert that the job ends cancelled, that no toast is shown, that state such as `ProfileAvatarLoader.avatarUrl` and `fullName` is left alone when cancellation comes before the profile update finishes, and that real failures still produce the same toasts as before.